The flowsheet row detail screen talks to the graph view using layout calls named after portrait and landscape, which is misleading: what actually changes is whether the data view fills its parent or wraps its content. The graph's vocabulary is being aligned with what it does. Also, the reading-hit-test and month-section-counting logic in this fragment should be reachable from unit tests so their edge cases can be pinned down.

In the orientation handler, the fragment already sets detailRoot to MATCH_PARENT in landscape and WRAP_CONTENT in portrait. It then calls graph.showLandscapeLayout() or graph.showPortraitLayout(). Those names describe device orientation, but the graph only needs to know whether its data view should expand or wrap. So I call graph.expandDataView() and graph.wrapDataView() instead, matching the layout params just set. The last-reading line logic and the final redraw stay exactly as they are. The graph class needs those method names, and every other caller of the old ones probably needs updating too, which I still have to check. The sibling fragments and the Flowsheet class are being renamed in the same pass, for example getBasalRow/getBolusRow and isBolusInsulin/isBasalInsulin, so this fits the same cleanup.

I also relax getReadingIndexAtPosition and countDateSections from private to package-private so tests in the same package can call them directly. I choose that over reflection or driving touches through the view. Tests should check that getReadingIndexAtPosition returns -1 when displayedReadings is empty and for touches outside the plot area. They should also check an index inside it for each of the supported graph types. For countDateSections, tests should cover null or empty lists returning 0, and a count that starts at 1 and grows at each month boundary walking back to index 0.